When the device list fetch is cancelled by the presenter's release() before it finishes, the loading toast can stay on screen and the "already fetching" guard stays set. After that, later pulls to refresh silently do nothing. Cancelled fetches should clean up the same way finished ones do.

In DevicePresenter, loadDeviceList sets isGetListing in doOnSubscribe. Only doOnTerminate clears it and calls deviceView.hideLoadDeviceToast(). doOnTerminate fires on onComplete or onError but not on dispose. release() probably disposes the composite, so a fetch cut short leaves isGetListing true and the toast showing. Every later loadDeviceList call then hits the guard and returns. The rename and remove chains follow the same pattern with isRenaming and isRemoving, so they can get stuck the same way.

I'll switch all three to doFinally, which runs on success, error and disposal. That is simpler than clearing the flags by hand inside release(), which would have to know every flag and repeat the toast logic. It also keeps the cleanup next to where the flag is set, and the existing comment needs updating to say this. doOnDispose alone would miss the terminal cases, and pairing it with doOnTerminate just duplicates code.

In DeviceTest, I'll take the presenter from the DeviceFragment inside MainActivity. The test calls loadDeviceList, then release, then loadDeviceList again. It checks that the server log shows a new GET /v1/app/devices and that toastLayout ends up hidden.